The account setting screen's view model still passes the credit package inquiry result under the old `creditPackage` field name. The view state's property names have changed, so this no longer matches and the module won't compile. Update it to the current naming without changing behaviour.

Today `AccountSettingViewModel` builds `AccountSettingViewState(creditPackage = ...)` in two places. One sets it to null so an earlier inquiry result is cleared. The other sets it to the inquiry result inside `execute`. Other view models are moving to the same renamed state fields: `CreditPackageStatusViewModel` uses `active`/`deactive`, `InstantViewModel` uses `inquiry`/`enable`, and `CardSettingViewModel` uses `card`/`delete`. `AccountSettingViewState` probably names this property `creditPackageInquiry` now, so the old named argument would fail to resolve. I still need to check that on the state class.

The smallest fix is to rename the named argument in both calls to `creditPackageInquiry`. I am keeping the existing approach: every `Data` state carries one field and lets the others fall back to their constructor defaults. Switching to `copy` would change behaviour, and that is not what this task is about. The fragment or screen that reads `creditPackage` from this state probably needs the same rename. A test should check that the clear action emits a state whose `creditPackageInquiry` is null, and that a successful inquiry puts its result in that field.